The dialog code uses bare integers wherever Swing expects a named value: 2 for the close operation, 27 and 10 for the Escape and Enter keys, 1 for the keyboard-binding condition, 30 for the scroll bar policy, 0 for a font style. Some of these carry comments explaining what the number means, and some do not. Readers have to look each one up, and those comments can drift. The goal is for these dialogs to name these values directly while behaving exactly as they do now.

In TextInfoDialog, layoutDialog passes 2 to setDefaultCloseOperation. It binds Escape by building a KeyStroke from key code 27 and registering it on the root pane with condition 1. It also sets the horizontal scroll bar policy to 30, with a comment saying that means HORIZONTAL_SCROLLBAR_AS_NEEDED. There is a throwaway local, `window`, that is just `this`, and it is passed as the second argument to TextInfoCloseAction. Every one of these numbers has a named counterpart. 2 is DISPOSE_ON_CLOSE, which is inherited from the dialog class. 27 is KeyEvent.VK_ESCAPE. 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. 30 is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED.

I'll use those names and add the KeyEvent, JComponent and ScrollPaneConstants imports. The scroll bar comment becomes redundant, so it goes. I'll pass `this` twice to TextInfoCloseAction instead of going through the alias. This is a pure readability change. The constants have the same values, so the compiled behaviour should not change. Escape still disposes the dialog from any focused control, and the text area still gets a horizontal bar only when it needs one. I'm not restructuring anything further, for example moving to input and action maps, because that would change more than naming.

The same pattern appears in SystemInfoDialog, SettingsDialog, WizardDialog and MasterPasswordDialog. In those files, Enter is 10 → VK_ENTER, the BoxLayout axis is 2 → LINE_AXIS, and the font style is 0 → Font.PLAIN. Comments there that only decoded numbers can be trimmed, but comments that explain intent should stay. Other dialogs probably need a look too. A test should check that Escape disposes the dialog with focus inside the text area, and that the default close operation is DISPOSE_ON_CLOSE.